The trip-plan walking preferences screen no longer compiles. Java callers still reference the old class that held the walking preferences composables, and that class now has a different name. Every call to the scaffold, top bar and screen composables needs to resolve again, so that the walking preferences UI builds and renders as it did before.

In one branch of the `r_2` switch, the code builds `walkingUiState` and `onAction2` from the captured fields. It then calls `WalkingPreferencesScaffold` on `WalkingPreferencesComposablesKt` and passes `u2_2.a(this.b | 1)` as the changed-flags argument. Java reaches Kotlin top-level functions through a facade class, and that class is named after the source file with a `Kt` suffix. The facade is now `WalkingPreferencesComposablesKtKt`, probably because the source file name itself ends in `Kt`, so the old reference points at nothing. I could pin the old facade name on the Kotlin file instead. I'd rather have the callers use the current name, so there is only one name for this class and the mismatch does not come back.

Only the qualifying class changes. The arguments and the flag computation stay as they are. The same rename is needed in `WalkingPreferenceSectionContent` for `TopBar`, in both the skip-check branch and the restart branch, and in `TripPlanWalkingPreferencesContent` for `WalkingPreferencesScreen`. A test should confirm that the module compiles and that the walking preferences screen, scaffold and top bar all render.